The result screen and the two statistics screens are hard to read and easy to get wrong when edited, because their local variables have cryptic or misleading names. The result screen's counts and text views are called i, j, win, pron, rez and league1. In the choose-mode statistics screen, the variable named brandsTime holds the levels play time, and levelsTime holds the food-brands time. I'd like these renamed to say what they actually hold. Nothing visible should change: the same texts, percentages, chronometer values and saved progress must appear as before.

In Result.onCreate the activity reads two integers from the intent, stores them as i and j, and looks up four TextViews called win, pron, rez and league1. When the league is not "unlimited", it computes a percentage from i and j. If i equals j, it sets the festive message and marks the matching league or level in the "gfrghtd" preferences. Then it writes the percentage and the "i / j" score. In unlimited mode it shows "-- %" and a score made from i and a resource string. After that, a long else-if chain picks the league title resource for league1. None of these names say what they hold. pron and rez are opaque abbreviations. league1 sits right beside the field league, which holds the league name string, so it is easy to mix the view up with the name.

I will rename them by role: correctAnswers and totalAnswers for the two counts, and messageText, percentText, scoreText and leagueText for the views behind festiveMessage, CorrectNrResult, nrCorrectResult and leaguesResult. Using leagueText also ends the near-collision with the league field. The intent keys stay as they are, including the misspelled "corect answers". Whatever starts this screen probably sends that exact key, so renaming the key here alone would quietly turn every score into 0. The numeric resource ids, the preference keys and the order of the branches also stay exactly as they are.

The statistics screens have the same problem, and one case there is worse than vague. In StatisticsChoose, brandsTime is read from "playLevelsTime" and drives timePlayLevels, while levelsTime is read from "playFoodBrandsTime" and drives timePlayFoodBrands. The output is correct today only because each name is swapped consistently. The next person to edit it would likely pair the wrong value with the wrong chronometer. I will swap the two names so each matches its key and its view. In the same file, chints, lvls, trueFalse and playWM become usedHints, solvedLevels, trueFalseTime and playNoMistakes. StatisticsWrite gets the matching usedHints, solvedLevels and playNoMistakes renames. The total-time sums keep the same terms. Only the names change, and addition order does not affect the sum of those longs.

The long league-to-resource chain, and its twin chain that writes completion flags, could become a lookup table. That would shrink the file a lot. It would also change structure and carry more risk of a mismatched pair. I want a change that is purely a rename, so that its correctness can be judged at a glance, and I leave that refactor for separate work.

The risks in a rename like this are specific. First, every use has to be caught, since a leftover i or league1 would fail to compile. Second, a new name must not shadow something already in scope. correctAnswers, totalAnswers and the *Text names do not clash with the league, prefs or defaultHints fields that onCreate uses. Third, in StatisticsChoose, the swap has to be applied to every use of brandsTime and levelsTime, including the total sum. Otherwise a chronometer would show the other mode's time.

Since the behaviour should not change, a test should capture the current output and hold it steady. Launch Result with known correct and total counts and a fixed league. Check the percentage string, the "x / y" score, the message resource and the league title, and check that the completion flag is written when the counts are equal. In unlimited mode, check "-- %". For StatisticsChoose, put distinct values in "playLevelsTime" and "playFoodBrandsTime" and check that each lands on its own chronometer and that the total is unchanged.